Several framework calls in the survey screens pass bare integers where Android defines named constants. For example, the choice radio buttons use -1 as the layout height, and comments have to explain what the number means. The code should use the named constants so it reads without those explanatory comments and is harder to get wrong.

In the question row binder, each answer choice becomes a TouchAreaRadioButton. Its RadioGroup.LayoutParams are built with width 0, height -1 and weight 1.0f, so the choices split the row width equally. A comment explains that -1 means MATCH_PARENT. The number is correct, but it cannot be understood without that comment, and a wrong neighbouring value such as -2 (WRAP_CONTENT) would be easy to miss. Passing RadioGroup.LayoutParams.MATCH_PARENT gives the same value and lets me trim the comment down to the equal-split note.

The same cleanup applies elsewhere. ResultObserver passes -1 to Snackbar.make, which becomes Snackbar.LENGTH_SHORT. It passes Integer.MIN_VALUE to window.addFlags, which becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and needs a new import. All of these are constant-for-constant swaps, so behaviour must not change. The most a test can pin down is that the radio buttons still match the parent's height and keep equal widths.